The HTTP request type is being renamed from ApiRequest to HttpRequest across the networking layer. StringResponseHandler still declares its ApiCallback overrides against the old name, so it no longer matches the callback interface. Bring it in line without altering how responses are handled.

StringResponseHandler implements ApiCallback<String>. Its onFailure logs "Failed to send Survey" and then calls callback.onFailure(). Its onResponse reads the status code, and per the comment only a 200 with a non-null body counts as success. Both overrides take an ApiRequest parameter. The request type is becoming HttpRequest, and the builder is HttpRequest.Builder elsewhere, so ApiCallback's methods presumably take HttpRequest now. Once that happens, these overrides stop overriding anything and the class fails to compile.

The fix is only to change the parameter type in both signatures. Neither method uses httpRequest, so no other code in this file depends on it, and the logging and the success and failure branches stay exactly as they are. I also need to check for any remaining ApiRequest references and update them, including imports. No new test is needed beyond compiling. The existing tests should still show that a 200 with a body succeeds and that every other status or a null body goes to onFailure.